UpdateLocalAccountSourceUseCase_Factory, like its sibling use-case factories, is written against interfaces with unclear names such as ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731 and CopyIconKt. Its adapter for foreign sources is getLambda1381708204app_prodRelease$4, which is just as unclear. So the factory does not fit the dependency-injection contracts the rest of the project expects, and it is hard to read or wire up. I want this factory, and the others built the same way, to use the standard Dagger factory and provider contracts. Its behaviour must stay the same: it stores its repository source, reuses a compatible source as it is, and adapts any other one.

Right now the factory implements ComposableSingletonsCopyIconKt<UpdateLocalAccountSourceUseCase> and keeps a ComposableSingletonsCopyIconKtlambda14799007731<AccountSourceRepository> as repositoryProvider. It has two static create overloads. One takes that same type and passes it straight to the constructor. The other takes a CopyIconKt source and checks it with instanceof. It casts the source when the check passes, and otherwise wraps it in getLambda1381708204app_prodRelease$4. These types play exactly the roles of Dagger's Factory, dagger.internal.Provider and javax.inject.Provider, with Providers.asDaggerProvider as the adapter. I am switching to those types rather than keeping local aliases or adding another wrapper layer. That way the class matches the contract any Dagger component or hand-written module expects, and the field, constructor and get() path keep the same shape.

The wider create overload has to name javax.inject.Provider fully qualified, because the imported Provider is now dagger.internal.Provider. The instanceof check and raw cast stay unchecked as before. Passing a dagger.internal.Provider should choose the more specific overload, but that relies on the Dagger Provider extending the javax one, which I still need to confirm for the Dagger version in use. A null argument fails instanceof and goes to the adapter. What asDaggerProvider does with null needs a look, since the old wrapper's behaviour there may differ.

The same swap is needed in the sibling factories: UpdateAccountSourceUseCase_Factory, GetAccountsUseCase_Factory, LoanOtpUseCase_Factory, LoanRequestsUseCase_Factory and the others. Whatever still calls these factories with the old types needs checking too. A test should cover three things. Building the factory does not call get() on the source. A dagger.internal.Provider passed to either create overload is used as it is. A plain javax.inject.Provider is adapted so that each get() on the factory reads from it and returns a new UpdateLocalAccountSourceUseCase.